Several band settings on the device settings screen end up out of step with the band after a write. Editing the sleep alarm does not send the edited values to the band. When a sit-reminder write fails, the switch stays in the state the user tapped. When a raise-to-wake write fails, the switch is set to the wrong state. A failed write outside the location-broadcast flow also flips the location-broadcast switch. Within that flow, the wrong call or message switch can be handled. Each switch should match what the band actually holds, and edits should reach the band.

This activity writes each setting to the band through braceletManager and fixes up the switches in the result listeners. In the sleep alarm save path it builds newBsSleepAlarm, but then calls writeSleepAlarm with alarms.get(0).getSleepAlarm(). That is probably the alarm as it was before the edit, so the band gets the old values and the user's change never arrives. I will pass newBsSleepAlarm.

Three failure branches leave a switch in the wrong state. The sit alarm listener only shows a toast on failure, so sitSwitch keeps the unconfirmed state. I will reset it to settingCache.sitAlarmSwitch using sitSwitchListener, so the callback does not fire again. The raise-awake failure branch sets the switch to the opposite of raiseAwakeOpen. That only makes sense if raiseAwakeOpen holds the requested state. Judging by how it is used, it probably holds the state before the toggle, so the switch should go back to raiseAwakeOpen itself. I still need to check where raiseAwakeOpen is assigned to confirm this. The third case is a failure branch that flips locBroadcastSwitch whenever deviceCache.isLocBroadcastSupport is true. Its comment limits that flip to failures inside the location-broadcast chain. A plain failed write with location broadcast supported should not touch that switch. I will add the condition pendingFollowUp == 2, which I take to mark that chain.

Inside the chain, when pendingAlarmType is 0 or 1, it calls writeSwitchANCS without setting ancsSwitchType. The ANCS listener probably reads ancsSwitchType to decide which of the call or message switches to handle, so a value left from an earlier tap could point it at the wrong one. I will set ancsSwitchType from pendingAlarmType before the write: 2 for type 0, 1 for type 1. I need to check that this matches the values the direct call and message handlers use.

Tests should cover these cases. Saving an edited sleep alarm sends the edited object. A failed sit write restores the cached state. A failed raise-awake write restores the state before the toggle. A failure outside the chain leaves location broadcast untouched, while one inside the chain still flips it. A chained ANCS write handles the switch that matches pendingAlarmType.